User profile pictures in the poll list, and in other adapters across the app, are loaded from a full server address written directly into each adapter. Several different hosts are hard-coded. Pointing the app at a different server means editing every adapter by hand, and missing one breaks its photos. Picture URLs should follow a single configured server address.

Right now Adapter_stdpoll_items builds the photo URL from a hard-coded host, then "/Images/usersPic/", then listItem.getSpiUser(), then ".jpg". It passes R.drawable.noimage and mGetFromInternet to imageLoader.DisplayImage. The other adapters do the same with their own hard-coded hosts, and those hosts don't even agree with each other. So switching servers is a hunt through many files. I'll take the base address from BuildConfig.SERVER_ADDRESS, which the build configuration defines, and keep the path and file-name logic exactly as it is. I prefer a build-time value over a constant in the bal package because it lets each build variant point somewhere different without touching code.

Adapter_stdpoll_items needs the BuildConfig import. The other adapters need the same edit, including the Log.d in Adapter_student that prints the URL. SERVER_ADDRESS has to carry no trailing slash, since I prepend "/Images/usersPic/". I should check that the Gradle files define the field for every variant. A test should confirm that user 42 still resolves to SERVER_ADDRESS + "/Images/usersPic/42.jpg".